The deposit recharge screen's binding cannot receive its presenter through the generic data-binding variable route. Code that hands over the model by variable id, rather than by calling the typed setter, finds that nothing is accepted. The binding also still reads the presenter's observable under an old name, `payEnabled`, and that no longer matches what the presenter exposes for its in-progress state. The screen should accept its model through the standard variable mechanism, like the withdraw and bike-code screens. Its submit button should track the presenter's current submitting flag.

Today the recharge binding's executeBindings reads `viewModel.payEnabled`, registers it as local field 0, and uses its value for the submit button's enabled state. onFieldChange routes local id 0 to the handler that invalidates on that field. The presenter probably now exposes this state as `submitting`, so the read has to follow it. The comments on onFieldChange, executeBindings and setViewModel name the field, so they change with it. The local variable names and the handler name I leave alone; only the field being read changes.

The binding has no setVariable override, so anything that assigns the model by variable id gets nothing. The sibling bindings for withdraw and bike-code are getting the same override, so I match that shape. BR.viewModel goes to setViewModel with a cast to RechargePresenter, any other id returns false, and BR is imported. I use the BR constant instead of a literal id so the switch follows the generated id. Another option is to make callers cast to this concrete class and call setViewModel themselves. That does not help generic callers that only hold a ViewDataBinding.

Edge cases: a null variable flows into setViewModel, and the existing null checks in executeBindings already cope with a null model and a null field. Passing an object of the wrong type under BR.viewModel throws a cast exception, the same as in the sibling bindings.

A test should check three things. setVariable(BR.viewModel, presenter) returns true and leaves the binding pending. An unknown id returns false. After executePendingBindings, the button's enabled state follows the presenter's `submitting` value and changes when it is toggled. Other code that still mentions `payEnabled` needs a look.